When the supplications screen's view is exactly the size of the islamback background image, the first draw recycles the bitmap it then tries to draw. The screen breaks on a device or layout where the view happens to match the image dimensions. The background, and the kid animation frames loaded the same way, should stay drawable whatever size they are scaled to.

In the first-state branch of Supplications_View's onDraw, the code decodes islamback into tp, sets design1 to Bitmap.createScaledBitmap(tp, width, height, true), and then always recycles tp. createScaledBitmap can return the source bitmap unchanged when the requested size already equals the source size. In that case design1 and tp are the same object, so recycling tp leaves design1 recycled, and any later draw of it fails. The Kid loader has the same pattern in load_bitmap (both overloads) and scale_bitmap. Each scales loaded_bit into myBitmap and then recycles loaded_bit unconditionally.

I could copy the source or always scale to a new size, but that wastes memory. The simplest fix is to recycle the source only when the scaled result is a different object. I apply that identity check in all four places, with a short comment. For a test I use Robolectric with native graphics mode, so that real bitmaps and createScaledBitmap behave as they do on a device. The test walks from FPageActivity through SupplicationsTable to Supplications, lays the view out at exactly the decoded islamback size, draws once, and asserts that design1 is not recycled.